Log and exception messages in TaskRunnable are built by calling small string-joining helpers, i1.a_2.i and s1_2.w, which live in unrelated packages. One of them sits in a billing package. This makes the worker-constraint and setValue paths depend on those classes for nothing more than string concatenation. It also makes the messages harder to read and search for. The wanted outcome is the same message text, built directly in this file, so that TaskRunnable no longer depends on those helper classes.

Right now TaskRunnable builds its debug messages by calling helpers. For "Constraints not met for delegate … Requesting retry." and "Delegated worker … threw exception in startWork." it calls i1.a_2.i. For "Constraints met for delegate …" it calls s1_2.w from com.google.android.gms.internal.play_billing. The IllegalStateException for a setValue call off the main thread goes through i1.a_2.i too, even though every piece of that message is a constant. From how they are called, the helpers look like they only join their arguments. I should still check that they add no separators or formatting, so the new messages match what they produce character for character.

I am replacing each call with plain Java string concatenation. A new local formatting helper would just bring back the same indirection, and String.format would be heavier without changing how a null className is printed. Concatenation prints null as "null", which is probably what the helpers do as well, but I should confirm that. The setValue message becomes a single literal, "Cannot invoke setValue on a background thread". That gives me one greppable string and removes a call on the path that throws.

Once s1_2 is no longer used, its import goes. I need to check that nothing else in this file still needs s1_2, and whether i1.a_2 is still used somewhere else here. Other files are changing too, so I won't remove the helpers themselves until I know every caller is gone. A test should check the exact text of the three log messages and of the IllegalStateException thrown when setValue runs on a non-main thread.